In the schedule time dialog, clicking the row that is already pending overwrites the remembered fallback choice with that same row. If the user clicks the custom row again and closes its dialog without choosing a time, the earlier selection is lost. The fallback should survive repeated clicks on the same row.

On every row click, the handler copies pendingIndex into confirmedIndex and then sets pendingIndex to boundPosition. confirmedIndex exists so that getSelectedTime can fall back to an earlier choice when the custom row has no time. Say the user picked a preset row, then clicked custom, and then clicks custom a second time. The second click copies the custom row's index into confirmedIndex. If the custom dialog is then dismissed without done, the fallback points at the custom row, which has no time, and the preset choice is gone.

The fix is to move the fallback only when the click lands on a row other than the pending one. pendingIndex still takes boundPosition as before. I'll also reword the field comment to say "click on another row". A boundPosition of -1 passes the check only when pendingIndex is not also -1. A test should select a preset, click custom twice, cancel, and check that getSelectedTime still returns the preset's time.